The circle-cropping transformation clears a possibly reused bitmap by passing a bare 0 to eraseColor. Readers have to know that 0 means fully transparent. The intent should read clearly in the code, the same way in the sibling corner-rounding transformation, with no change in behaviour.

In CircleTransform, the output bitmap either comes back from the pool or is created fresh with ARGB_8888 at size by size. Before the shader draw, result.eraseColor(0) wipes any stale pixels, as the comment about reused bitmaps says. Zero as a packed ARGB int is fully transparent, so the code already behaves correctly. The problem is that the literal hides that meaning. Someone reading quickly could take it for black, or wonder whether the alpha is intended.

I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not choosing Color.argb(0, 0, 0, 0) or a local constant, because the framework constant is the idiomatic name. CornersTransform has the same clear before its shader draw, so it gets the same change to stay consistent. No test is really needed, since behaviour is the same. If I add one, it should check that a reused bitmap with old pixels comes back transparent outside the circle.